Converting a palette to Material colors currently means calling a free function, `getMaterial(ColorPalette(darkTheme))`. That reads awkwardly, and it doesn't match the property-style accessors the color package is moving toward. The theme should keep building its Material colors from the same palette, but through a property read straight off the palette.

Right now `Theme` calls `getMaterial(ColorPalette(darkTheme))` and passes the result as `colors` to `MaterialTheme`. The nested content still turns off ripples by providing null for `LocalRippleConfiguration`. The color package is gaining a `ColorPalette.material` extension property. It maps the palette's slots onto `Colors` and sets `isLight` only for `LightColorPalette`. So in the theme I only need to swap the import and read `ColorPalette(darkTheme).material`. The ripple provider stays as it is. `ColorPalette(isDark)` only ever returns the two palette objects, so the `isLight` check is exact.

The companion accessor `colors` derives its palette from `!MaterialTheme.colors.isLight`. That means the round trip matters. A test should check that the `colors` accessor, read inside `Theme(darkTheme = true)` and inside `Theme(darkTheme = false)`, returns the same palette object that was passed in. Any other callers of `getMaterial` probably need updating as well, so I still need to search for them.